When more than one upcoming-matches fragment exists, destroying an older one clears the match data of the adapter that the newest fragment is showing, because the shared static adapter always points to the latest instance. A fragment's teardown should only reset its own adapter, and the shared reference should not outlive the fragment that created it.

Right now `MatchesUpcomingFragment` overwrites the static `listAdapter` with a new `ResumeScoringManager` on every `onCreateView`. The comment says this is deliberate, so the field follows the newest instance. `onDestroy` then calls `resetMatchData()` on whatever `listAdapter` holds, as long as it is non-null. Say two instances overlap, or an old one is destroyed after a newer one has created its view. The old one ends up wiping the newer instance's data. The field also keeps pointing at a dead adapter after its fragment is gone.

I'll keep a private per-instance reference to the adapter this fragment last created. In `onDestroy`, only reset and null out the static field when it still equals that reference. I'm not removing the static field, because other code probably reads `listAdapter` and still needs a look before touching it. An instance that never created a view has a null private reference, so the identity check skips it. A test should create two instances, destroy the older one, and confirm the newer adapter keeps its data. It should also confirm that destroying the newest instance resets its adapter and leaves `listAdapter` null.